Some order endpoints answer failures with bare message keys instead of readable text. Cancelling or approving an already-reviewed order returns "approve_status_error", and acting on a cancelled order returns similar keys. Every error result should carry the readable, localized message, so clients can show it directly.

Today only ServiceExceptionHandler translates. It passes a ServiceException's message, and the fallback "system_error", through LocaleMessage. Any BaseResultDto that a controller or service builds and returns directly, such as the cancel and approve status failures, probably skips that handler, so its key goes out raw. Adding lookups at each return site would spread the concern and miss new ones. I'd rather translate in one place, just before the body is written: a ResponseBodyAdvice that rewrites the msg of any BaseResultDto that has a non-null msg.

The handler then stops translating and returns the raw key, so each message is looked up exactly once, on the write. Results with no message are left alone. A message that is already plain text goes through LocaleMessage too, so I need to check that it falls back to the input when a key is missing. Success results are covered as well. The test should pin the English texts: "The order has already been reviewed" for cancelling or re-approving an approved order, "The order is already cancelled" for cancelling twice, and "The order's amount has not been taken" for approving a cancelled order.